The AI fragment that shows the voice assistant's music playback is hard to read and out of step with the rest of the project. It loads album covers through classes and methods with unclear short names (`h.b(...).a(...)`, `a_8`). Several of its presenter calls use names that the sibling HD fragment no longer uses. I want the fragment to use the readable Glide API and the presenter's current method names, so it builds alongside its siblings and can be maintained. Behaviour must not change: the cover URL loads into the album view with the music icon as placeholder, and the icon shows directly when there is no URL.

Today the fragment imports `b.d.a.d_2` and `b.d.a.h` for image loading. The cover binding appears twice: once in the first playing-state block and again in the later update block. Both build a request with `h.b(activity).a(uri)`, set a placeholder with `a_8(R.drawable.img_icon_music)` and bind it with `a(imgAlbum)`. From the call shape this is clearly a `with`/`load`/`placeholder`/`into` chain. I will rewrite both places as `Glide.with(activity).load(uri)`, held as a `DrawableTypeRequest<Uri>`, then `placeholder` and `into(imgAlbum)`. Other fragments are moving to `com.bumptech.glide.Glide` as well. Keeping the step-by-step request variable keeps the logic easy to compare with the old version. The empty-URL branch, which calls `imgAlbum.setImageResource(R.drawable.img_icon_music)`, stays as it is.

The second issue is the presenter calls in `onViewClicked` and `select`. The fragment calls `onToggle`, `skipNext`, `stopAndClear` and `select`. The HD fragment, which implements the same `MultiOptionPresenter` interfaces, is switching to `setOptionsEnabled`, `setMultiSelect`, `showLoading` and `hideLoading`. So the presenter probably exposes those names now, and the old names here would no longer resolve. I will map each call the same way the HD fragment does. The play/pause toggle becomes `setOptionsEnabled(true/false)`, skip becomes `setMultiSelect(true)`, stop becomes `showLoading()`, and the `select(MultiOption)` override forwards to `showOptions(option)`. I still need to check the presenter class to confirm these signatures, and `showOptions` in particular, since the sibling code does not exercise it.

The surrounding logic stays the same. The play/pause branch still decides by comparing `imgPlayPause`'s content description with the `pause` string and then flips it. The stop button still hides `groupPlaying` only when it is not already `GONE`. The boolean passed in each branch keeps its value, so `true` on the pause-to-play path and `false` otherwise. That branch choice should not be disturbed.

For verification, the main check is that the fragment compiles against the Glide version in use, since `DrawableTypeRequest` only exists in some versions. A UI test should confirm three things: a non-empty pic URL loads into `imgAlbum` with the music placeholder, an empty URL shows the icon directly, and each button invokes the expected presenter method with the same boolean as before.